There are no tests for the saved tickets on the Scheine page: the list of plays, a play's details dialog, and deleting a play. Writing these tests is awkward today. The test host's idle step ignores work posted with a delay, so dialogs and list refreshes may not have happened yet. The list rows also do not exist, because the ListView is never laid out. The shared harness should let such tests see the screen as a user would.

Right now the host's idle helper takes an Activity it never uses. It runs the main looper's idle ten times with a 30 ms sleep between runs, then idles once more. Plain idle only runs tasks that are due now, so anything posted with a delay, such as a dialog show or a postDelayed refresh, stays queued. A test that taps a row and then asserts on the dialog would be racing that work. I'll make idle take no argument. Each pass will advance the clock with idleFor(Duration.ofMillis(400)) and still sleep 30 ms so the background loaders can finish. The trailing idle() goes away even though the last pass ends with its sleep, so it does not cover what that idle ran. start() and any other callers must switch to the argument-free form, and the other callers still need a look.

A ListView in Robolectric has no children until it is measured and laid out, so getChildAt(0) returns null. I'll add a small helper that measures the view exactly at 480 by 800 and lays it out at those bounds, about a phone screen. Three rows fit easily. The tickets test should pin down the row order (newest first), the win and price texts, the icons, the details dialog totals, and that deletion works. WinsTest's store also has to set mTime so the ordering means something, and serveSaturday has to become static so the new test can reuse it.